When a rewarded ad finishes loading but no usable video entity comes back and a retry is possible, the caller's load listener is never told that the load failed. Callers should always get the failure callback, and the failure should be logged, whether or not a retry is scheduled.

In this failure branch of RewardedAgent, a null videoAdEntity on load success leads to one of two paths based on isAvailable. If it is true, the code only calls AdPlacementManager.getInstance().scheduleAdRetry(placementId) and returns silently. If it is false, it calls adLoadListener.loadFailed(-1, "failed") and logs the error. So when a retry is scheduled, the listener hears nothing about this attempt and may be left waiting, with no log entry either.

I want the retry scheduling to stay conditional on isAvailable, and the listener notification and Logger.logError call to run in both cases. The null check on adLoadListener stays. One thing I'm not sure of is whether a later successful retry fires loadSuccess on the same listener, which would mean a failure followed by a success; that still needs a look. A test should check that loadFailed(-1, "failed") fires for both values of isAvailable and that scheduleAdRetry runs only when it is true.